The search state classes, including RequestHistoryLoadedState, declare their list fields with a bare, unclear type named `b` from kotlinx.collections.immutable. Readers cannot tell what these fields hold. They should be typed as the library's ImmutableList, so the intent is readable and type-checked.

RequestHistoryLoadedState keeps a single public final field, requests, and its constructor takes one argument. Both are typed as `b`, imported from kotlinx.collections.immutable. The name says nothing, and anyone reading the state has to guess that this is an immutable list of past requests. LoadedState's sections and ActiveSearchState's tabs have the same problem, so I'm fixing all three together rather than leaving the package inconsistent. I'm switching the import, the field type and the constructor parameter to ImmutableList. I'm keeping the raw type, because adding a generic element type would mean checking what the callers actually pass in, and that is a larger step.

Nothing about behaviour should change. The constructor still just assigns the field, and equality, which in the sibling states uses Intrinsics, still compares the same field with equals. What still needs a look is every place that builds or reads these states, to confirm they pass and expect an ImmutableList and that `b` really is that type. A test should construct the state with an immutable list and check that requests is the same instance and that equality holds.